The statistics manager class in the SDK, and the abstract base class that each statistics backend extends, both have misspelled names. "Thrid" appears where "Third", and "Statisttics" where "Statistics", is meant. The misspellings spread to every caller: the KWSdk lifecycle hooks, the login and register flows, order and payment reporting, application init, and the Javadoc. They make the classes hard to search for, and they invite more typos. The classes should carry the correctly spelled names everywhere. Statistics reporting, and when it fires, should not change at all.

Today KWSdk routes all of its third-party statistics calls through a static manager whose name misspells "Third". Those calls are onLaunch inside the commonInited guard, destroy before resetSession in notifyExitGame, onPause and onResume, and pay for source 0 only. The same manager is also called from CommonLogin, LoginFragment, AccountApi, LoginHelper and AppInitUtil, and the IStatistics Javadoc names it as well. The backend base class in com.garneria.binner is spelled even worse, with "Thrid" and "Statisttics" together. Nothing is broken functionally. The names are simply wrong, and anyone searching for "Third" misses these classes, while a search for "Statistics" misses the base class.

I plan a straight rename: ThirdStatisticsManager for the manager and BaseThirdStatisticsImpl for the base class. Because Java ties a public class name to its file name, both files move as part of the rename. I will also rename the awkward parameter baseThridStatistticsImpl in addImpl to impl. I considered keeping a deprecated class under the old name that delegates to the new one. The manager is static-only, though, and every caller sits inside this SDK, so updating the callers directly is cleaner. One real caveat is that an external game project that imports the old manager name would stop compiling. I still need to check whether anything outside these modules references it.

The rename touches more than KWSdk. It covers the import and every call site in the login and account classes and in AppInitUtil, plus the setData return type on the base class. The backend implementations, such as AppFlyerImpl, FaceBookImpl and FireBaseImpl, probably extend the base class, so they need their superclass reference updated. I also need to check any ProGuard keep rules or reflection strings that mention the old names. Behaviour has to stay identical, so the call order in notifyExitGame, the once-per-session onLaunch guard and the paySource filter all stay as they are. A clean build is the main check. A test could confirm that addImpl still registers a backend only when both config values are non-empty.